The reader tests each build their own way of reaching a paragraph's text view on the current page. MarkJobsTest has a private shown helper, ReaderJobsTest has shownText plus inline casts, and ListJobsTest has its own check-box tick helper that RulesTest copies inline. The copies repeat the same row-and-view lookup and can drift apart. Reading a shown paragraph and ticking a list row should each be done one way, in the shared test driver, so every test uses the same steps. The AppDriver method that starts each test as a fresh process also needs a name that says what it does.

Right now MarkJobsTest has two small private wrappers. longPress only forwards to AppDriver.longPress. shown(position) takes AppDriver.row(AppDriver.currentPage(main), position) and calls findViewById(R.id.textView). The test uses shown to read a paragraph's spans, to check its underline paint flag after bookmarking, and to build the expected clipboard text. ReaderJobsTest does the same lookup in a shownText helper and in two long inline casts. ListJobsTest keeps a private tick that clicks a row's first child and then idles, and RulesTest copies that click inline but leaves out the idle. Every copy encodes the same fact, that a paragraph is the textView inside a row of the current page's list. If the layout or the row lookup changes, several files would need the same fix.

So I want one helper on AppDriver, paragraphView(main, position), that returns the TextView. It fits there because row and currentPage already live on AppDriver. I also want to move tick onto AppDriver, including its idle(). That gives RulesTest the idle it currently skips, so its ticks settle the main looper the same way ListJobsTest's do. One other option is to keep shown as a thin local wrapper around the new helper. I prefer calling AppDriver directly, because a local alias would leave each test class with its own name again. For the same reason I am dropping the trivial longPress wrapper. After that, the android.widget.TextView import in MarkJobsTest is no longer used and can go.

While I am in AppDriver, I will rename runAsync to newProcess. Its doc comment already says it makes each AsyncTask run its background part at once and that it starts the statics from their first values, as in a new process. The old name described only the first half. launch and StartAppTest both call it, so both need the new name.

On edge cases: paragraphView still looks at the current page at call time, the same as shown did. In ReaderJobsTest, after paging with pre and next, it resolves to the newly shown page, which is what the underline checks there depend on. highlightColour still casts the text to Spanned and reads the last BackgroundColorSpan. That is unchanged, so a paragraph with no span would still fail the same way it does now.

No new test behaviour is needed. The existing assertions should pass without change: the contextual bar's menu items, the bookmark underline toggling on paragraph 1 but not on paragraph 0, the highlight colours, and the clipboard text being the title plus paragraph 0. Passing unchanged is the proof that the shared helper finds the same view the local helpers found. One thing to watch is RulesTest. Its select-all and delete assertions now run after an extra idle, so I will confirm the selected counts still match.